The macros view class no longer compiles: several of its stub methods are marked as overriding members that its parent types apparently no longer declare. The view should build again against the current base classes, and these stubs should keep behaving as they do now.

MacrosView extends MacrosViewCommon and holds a set of empty or null-returning stubs: clearView, enableFiltering, createLabelProvider, getDisplayName, getContextId and setFilterRegex. Each carries @Override. Probably none of these is still declared further up the hierarchy, so javac rejects the annotation and the whole plugin fails to build. MacrosViewCommon has the same problem with refreshTree, hasPendingUpdates and setTreeIterator, and several other views and contributors need the same cleanup.

I could delete the stubs or add matching abstract declarations back to the base class. Deleting them is riskier, because some caller may still invoke them on MacrosView directly. Putting declarations back would reverse a deliberate API trim. The smallest fix is to drop only the stale @Override annotations. That keeps every signature, visibility and return value as it is, including the protected getContextId. Any method that still has a real parent declaration should keep its annotation. The check is that the module compiles, and that these methods still do nothing or return null as before.